Generated binding classes currently obtain their default binding component through a variety of project-local helpers, such as BindingDefaults, BindingUtil and BindingComponents. We want every default-component inflate overload to rely on the standard androidx data-binding default instead. That gives one consistent source, and the old helpers stop being a dependency.

Right now ListEmptyBinding.inflate(inflater, root, attachToRoot) fills in the component with BindingDefaults.getDefaultComponent() and passes it to the four-argument overload. Sibling bindings do the same job through BindingUtil.defaultComponent(), bindingsupport's BindingUtil.getDefaultComponent(), or BindingComponents.getDefault(). Each of these wrappers probably just returns whatever androidx holds as the default component. Having several of them means the same lookup is spread across unrelated packages. Calling DataBindingUtil.getDefaultComponent() directly removes that indirection. It matches what the data-binding library does itself, and it avoids adding yet another shared helper.

In this file I swap the binding.BindingDefaults import for androidx.databinding.DataBindingUtil, change the delegating call, and update the comment so it names the new source. The other generated bindings need the same edit. I still need to check whether anything else uses the old helpers before they can be deleted. A test should confirm that the three-argument inflate still produces a binding whose component matches whatever DataBindingUtil has set as the default, including when none has been set.